Key handling and vibration control in this class use bare numbers: the key-code-to-program-key mapping in keyFromCode compares against raw integers, and starting vibration calls PhoneSystem.setAttribute(1, 1). Nobody can tell which handset key or device attribute each number means without checking the DoJa documentation, so mistakes are easy to make and hard to spot. These values should read as the platform's named key and attribute values, with no change in behaviour.

Right now keyFromCode treats codes 0 through 9 as digits and returns 7 + code. It maps 10 and 11 to the '*' and '#' results, 16 to 19 to the directions, 20 to select and 21 and 22 to the two soft keys. The vibrate method switches the vibrator on with setAttribute(1, 1). All of these are the DoJa values of the Display key constants and the PhoneSystem vibrator device and "on" attribute, so I can write the names instead. Because the constants are compile-time ints, they still work as switch case labels, and the mapping does not change as long as each name has the value it replaces. One catch is that the digit branch still computes 7 + code. That is correct only because KEY_0 is 0. I keep the arithmetic unchanged and do not rewrite it as code - KEY_0, since the two give the same result, and I check that the 7..16 comment still holds. I also need the Display import.

The same raw values appear in other places. Turning the vibrator off in Stage and in Tetris's tick, the fold check, GameCanvas's pressed and released event types, and the AudioPresenter actions in SoundPlayer should all move to the named constants at the same time, so that no bare literal is left behind. A test should confirm that keyFromCode returns the same result for every listed code, including the 0 default, and that vibrate still writes the same attribute pair.